Every screen base class uses its own names for the same opt-outs. Login screens override isSkipAllowed and isLoadingVisible, the feedback screen overrides isDefaultBehaviorEnabled, and the profile editor overrides shouldShowTitleBar. That makes it easy to override the wrong hook without noticing. The login screens should follow one shared naming scheme for turning off the toolbar and tracking, and for their view-setup step, so every activity opts out the same way.

Right now this LoginActivity extends BaseLoginActivity. In onCreate it calls reportLogin and then bindViews. It returns false from isSkipAllowed and isLoadingVisible. The base login class is being renamed to LoginActivity in the base package, and its hooks are being renamed too: bindViews becomes setupNavigation, and the two boolean overrides become isToolbarEnabled and isTrackingEnabled. Those are the names the feedback and profile screens move to as well. This subclass is also called LoginActivity, so it can't import the base under that name. I'll drop the import and put the fully qualified base name in the extends clause, rather than rename the screen, because routes and tests refer to it by its current class.

PhoneLoginActivity needs the same treatment, including its super.setupNavigation() call. Any other subclasses probably need a check too. If an override keeps an old name it won't compile, because its @Override annotation no longer matches any base-class method. The onCreate order has to stay the same: reportLogin before view setup. Robolectric tests should check that the login screen asks for phone permission and still blocks login when the terms checkbox is unticked. They should also check that the phone and privacy links open the right screens, and that Facebook and Google logins post the expected form and land on HomeActivity.